Several view holders import their generated data-binding classes under an alias, such as importing DashboardItemNewYourTargetsBinding2 as DashboardItemNewYourTargetsBinding. The alias hides which generated class is really used. In some places the alias names a different layout altogether, as with LayoutNorveRaBinding for LayoutSuperPitchBinding. Each holder should refer to its binding class by its real generated name, so that code search and navigation point to the right layout.

In DashboardYourTargetsHolder the import renames bindings.DashboardItemNewYourTargetsBinding2 to drop the "2" suffix. The local name is then used in two places: the constructor's binding parameter and the explicit type on the DataBindingUtil.inflate call in create. The alias changes nothing at runtime. It only misleads readers, who may take the unsuffixed name for a real generated class. The fix is to import the class plainly and write DashboardItemNewYourTargetsBinding2 wherever the alias stood.

I won't rename or regenerate the binding classes themselves. That would touch layouts and generated code, which is far more than this cleanup needs. The same edit goes into the other holders, including the FAQ adapter, the exam-pass title and video holders, the Peltedor, NorveRa, grid-header, completed-lesson and what-will-you-get holders. Every file needs all of its alias uses replaced. If even one is missed, that file will not compile. Behaviour stays the same, so no new test is needed; a clean build of the affected modules is enough to confirm the work.